On the checkout screen, tapping the pay button while the wallet payment option is selected shows a loading dialog that never goes away. No request is made for that option, so nothing ever closes the dialog. The spinner should appear only when a payment request is actually sent.

In the R.id.btn_pay_new branch of onClick, mLoadDialogView.ShowLoadDialogView() runs before the mPayby check. Only mPayby 1 and mPayby 2 enqueue createPaymentParameters (sending 3 and 2) with baseResponseBaseCallback. That callback probably dismisses the dialog once the request finishes. For the wallet option, and for any other mPayby value, no call is made, so the dialog is shown and nothing ever hides it.

I could dismiss the dialog in an else branch, but showing it and hiding it right away would flicker. Instead I move the show call into each branch that enqueues a request, so the dialog is tied to the call that will close it. Since the wallet has no request here, its actual payment flow probably lives elsewhere and still needs a look. A test should check that the dialog appears only for mPayby 1 and 2 and never for the wallet selection.